When the app is configured to force portrait or landscape, the activity still ends up rotating with the sensor, or locked to whatever orientation it happens to be in. The forced orientation should actually stay in effect, so users who pick a fixed orientation get it reliably.

In OrientationHelper I compute forceActivityOrientation, which is SCREEN_ORIENTATION_UNSPECIFIED when nothing is forced. I pass it to activity.setRequestedOrientation, and then I unconditionally call setRequestedOrientation again, with SENSOR when allowOrientationChange is true and otherwise with LOCKED or the nosensor fallback. The comment even admits that the second call always replaces the first. So the forced portrait or landscape value is overwritten immediately and never takes effect.

The smallest fix is to make the second call depend on whether anything is forced. If forceActivityOrientation is not UNSPECIFIED, I leave it in place. Only when it is UNSPECIFIED do I fall through to the existing sensor or locked/nosensor logic, which stays as it is. I could also drop the first call when nothing is forced, but keeping it is harmless and leaves the shape of the code intact. I'll update the comment so it matches.

A test should check that a forced value is the final requested orientation even when allowOrientationChange is true. It should also check that the unforced case still ends at SENSOR, or at LOCKED or nosensor depending on API level.